The early blob shim that runs when a page starts loading never actually installs. Because of this, blobs created through URL.createObjectURL are never recorded in window.__android_blob_store, so later blob handling has nothing to look up. The shim should run cleanly on every non-YouTube, non-Google-auth page so that these blob URLs get captured from the very start.

In onPageStarted, when a webView exists and the page is neither YouTube nor a Google auth page, earlyShim is passed to evaluateJavascript. It is meant to wrap URL.createObjectURL so every Blob gets stored in window.__android_blob_store under its URL. When I count braces in the string, the outer try opens, then the if block, then the replacement function with its own try/catch. The closing run after return orig.call(URL,obj) closes the inner catch, the function and the if, but not the outer try. The outer catch(e){} then has no matching try, so the whole snippet is a syntax error. The script throws at parse time, and since evaluateJavascript gets a null callback, the failure never surfaces. The Log.d line still reports success.

The fix is one more closing brace before the outer catch, so the try closes properly. I am keeping the existing structure instead of rewriting the shim, because its logic is otherwise sound. The window.__android_blob_early_installed guard also still prevents double wrapping if the shim gets injected again. A test should load a page in the WebView and create a Blob URL. It should then check that window.__android_blob_early_installed is true and that the URL is a key in window.__android_blob_store.